The PSP payment view model still uses older names from the shared layers it depends on: the user preference getters for email, phone and name, the PSP data manager's merge call, the plan item accessors, the network retry helper, the analytics event constructor and the content item type. It also sets every live value through an unclear `h` method. It needs to match the current APIs so it builds alongside the login and subscription view models moving the same way. Contact resolution, plan lookup, paywall and sign-out behaviour must stay exactly as they are.

Today the view model uses the older names throughout. resolveUserContact reads getEmail, getPhoneNumber and getName from userPreference. mergePspData hands off to pspDataManager.buildPspData. onPspDataReceived walks getPlans() and keys plansById by getPlanId(). The merged subscription and config load is wrapped in NetworkRetryKt.withRetry. signOut builds an AnalyticsEvent with five arguments, the last three being null, 4 and null. The pspCallback field and its setter are typed as the old content ContentItem. Every MutableLiveData is updated through a method called `h`, and it is unclear what that name means.

The work is a rename and realignment. The sibling code is moving to the same targets. The other PspPaymentViewModel, LoginViewModel and SubsPaymentViewModel switch to getAccountEmail, getDisplayName, postValue and retryNetworkFailuresWithDefaults, so this file should match them. I'll switch the getters to getAccountEmail, getAccountPhone and getDisplayName. The merge call becomes mapSubscriptions. The plan accessors become getPlansList and getUmsItemId, the retry helper becomes retryNetworkFailuresWithDefaults, and the field and setter take the common-model ContentItem2. I'll keep the same seven retry arguments, ending in the 31 mask and null, so the retry settings do not change. For AnalyticsEvent, the two-argument constructor should replace the five-argument call. I still need to check that it leaves the remaining fields at the defaults the old call produced.

For the live data I'll use postValue everywhere rather than setValue. Several writes happen inside doOnSubscribe, and with subscribeOn(Schedulers.io()) those probably run off the main thread, where setValue would throw. postValue works from any thread. There is one subtlety. signOut sets signingOut before subscribing, and its comment says this makes the UI show progress right away. With postValue the update reaches the main thread on its next turn rather than inline. Rapid posts of the same LiveData can also merge so that only the last value is delivered. For a boolean that goes true and then true again this is harmless, but I want to keep it in mind for signOutResult and signingOut, which the handlers post back to back.

The logic has to stay exactly as it is. Contact resolution still tries email first. It then uses "+<calling code> <phone>" only when the phone is non-null, non-blank and digits-only, re-read from preferences as before. After that it falls back to the display name, then to an empty string. When the subscription result has no active subscriptions, pspData is stored, plansById is filled from the plan list, and the pair is posted. A null plan list still leaves the map empty and still emits. When there are active subscriptions, hardPaywall is posted as true. onMergeError still posts hardPaywall and reports through subsEventAggregator with the same strings. The tracker calls keep their categories, and selectPlan now reports the plan's getUmsItemId.

Outside this file, the renamed members have to exist where they are called. That covers the user preference accessors, the data manager method, PspData.getPlansList, PspPlanItem.getUmsItemId, ContentItem2 and the two-argument AnalyticsEvent constructor. Anything that calls setPspCallback must now pass a ContentItem2, so I need to look for those callers.

Tests should pin down contact resolution in all four branches. One case should be a phone number that already carries a plus sign, which must fall through to the name. plansById should be keyed by the UMS item id. An empty or null activeSubs list should publish the data, and a non-empty list should only raise hardPaywall. Sign-out should forward the boolean from checkLoginStatus to signOutResult and clear signingOut on both success and error. Running these with an instant task executor will confirm that postValue delivers the expected values.